The generated binding class for the course live-TV list item, and several sibling binding classes, refer to data-binding types under names that are unclear: the list variable is typed as `androidx.databinding.h`, and the default component comes from `m51.getDefaultComponent()`. Other bindings use `DefaultComponentProvider` or `DataBindingComponents` for the same thing, so the same concept is spelled differently in each place. The bindings should use the real public data-binding API names. Then the list property reads as an observable list, the default-component lookup is uniform, and the code is readable and builds against the standard library.

Today `ItemListCourseLiveTvBinding` exposes a `list` field, a `getList()` getter and an abstract `setList()`, all typed as `androidx.databinding.h`. Its `bind(View)` and two `inflate` convenience overloads pass `m51.getDefaultComponent()` to the fuller overloads. Neither name says what it is. From how they are used, `h` is the observable list type a binding variable holds, and `m51` is the holder of the default data-binding component. Other bindings get that same default from `DefaultComponentProvider` or `DataBindingComponents`.

I plan to type the field, getter and setter as `androidx.databinding.ObservableList`, keeping the fully qualified form already in use, and leaving the `@g30`, `@yj5` and `@vg5` annotations alone. For the default component I will call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. That is the documented entry point. I could add a small shim class named `m51`, but that would keep the unclear name and leave the bindings inconsistent with each other. The deprecated overloads that take a component explicitly stay as they are.

The same edit has to go into the sibling bindings: `LayoutRichFunctionBinding` (generic `ObservableList<VoiceListEntity>`), `ItemListCircleLineBinding`, `EmptyExpertListBinding` and `FragmentInteractionMessageListBinding`. Any generated implementation subclass that overrides `setList` must switch its parameter type too, or it will stop overriding the abstract method. Callers that pass lists into these setters probably also need a look. The main check is that the module compiles. Beyond that, a test should show that `bind` and `inflate` without a component still return a binding, and that setting an `ObservableList` reads back through `getList()`.